Each SISOSEC table class carries its own copy of the same read and update logic. Read checks the cursor id, builds the select, binds the keys and collects the rows. Update binds the columns and then the keys and checks that a row changed. SISOSEC_KEYTEMPLATEImpl, SISOSEC_ZONEXKEYImpl, SISOSEC_ISSUERXKEYImpl and SISOSEC_ISSUERXPVKIImpl differ only in table, keys, columns, cursor number and the per-row binding and fetching. I want that shared behaviour written once, so a fix to reading or updating lands everywhere. Callers should keep calling read and update exactly as they do now.

Today SISOSEC_KEYTEMPLATEImpl extends SISOSECBaseImpl, which is not generic, and the base only holds the connection and some helpers. It defines public read(dto, clause) itself. That method rejects any dto whose getCursorId() is not 3 with an SQLException naming the table. It prepares select(TABLE, KEYS, COLUMNS, clause), binds the keys from index 1, and adds fetch(rs) for each row to an ArrayList. It also defines update(dto), which prepares update(TABLE, KEYS, COLUMNS), binds the columns first and the keys after them, and passes the executeUpdate count to updated(..., TABLE). The other table classes hold the same bodies almost word for word. Only the type, the table constants and the cursor number differ; SISOSEC_ISSUERXPVKIImpl uses cursor 15.

The duplication comes from bindKeys, bindColumns and fetch being static per class, so a shared method could not reach them. My plan is to make SISOSECBaseImpl generic in the DTO type and declare those three as abstract package-private instance methods. Each subclass then overrides them with its existing bodies unchanged. The constructor passes the table name, keys, columns, the accepted cursor number and a getter for the cursor id, here SISOSEC_KEYTEMPLATEDTO::getCursorId. With those, the base can run read and update for every table.

There were other options. One was a shared static helper taking lambdas for bind and fetch. Another was a common DTO interface exposing getCursorId. The helper would still leave a read and update wrapper in every class. An interface would mean touching every DTO, which the other files in this set don't do. A function for the cursor id keeps the DTOs as they are. Passing the cursor number as data fits, since each table accepts exactly one cursor. If a table ever needs several cursors, this will have to change.

The behaviour must stay exactly the same. The unknown-cursor message stays "Unknown cursor N of TABLE", and the check still runs before any statement is prepared. In update, the columns are still bound first and the key binding starts where the columns stopped, matching the SET-then-WHERE order from update(...). An empty or null clause must still be handled the way select handles it now. The class doc loses the cursor note from read, so I move "Rows are read by cursor 3: installation and template id" into the class Javadoc. The ArrayList and List imports go away here. create stays in the subclass and still calls bindKeys and bindColumns, which are now instance calls, so that works.

Other things need checking. Anything in the package that called the static bindKeys, bindColumns or fetch on these classes will break, because those are now instance methods. Every subclass of SISOSECBaseImpl has to move to the new constructor and add type arguments, including ones I haven't edited yet. The base class needs the generic read and update written with the same try-with-resources structure.

Tests should pin down several things for at least KEYTEMPLATE and ISSUERXPVKI. A wrong cursor id throws before anything touches the connection. Cursor 3, or 15 for ISSUERXPVKI, reads back the rows for a key, and an empty list comes back when nothing matches. A clause like "FOR UPDATE" still reaches the SQL. Update writes every column, including nulls, and throws when no row matches the key.